The constants in the `CollectionTypes` companion object, such as `Banner`, `Category` and `FeaturedProduct`, are capitalised like types. They should follow Kotlin's lower-camel-case convention for properties so that call sites read naturally and the code passes style checks. No code value or id may change.

`CollectionTypes` exposes seven `CollectionTypeModel` values through its companion object. Each pairs a type code ("D", "C", "O", "BSP", "FP", "FC", "FO") with an id from 1 to 7. They are declared as `val` properties, yet they are named in PascalCase. That is the casing for classes and objects, so readers can mistake them for types and linters flag them. I am renaming only the properties to lower camel case: `banner`, `category`, `occasion`, `product`, `featuredProduct`, `featuredCategory` and `featuredOccasion`. The `type` strings and ids stay exactly as they are, because the doc comments note that codes are matched as exact strings against incoming values. I am not moving them to `const val` or to an enum. They are object instances, and turning them into an enum would ripple into every `when` that compares against them.

Every reference to `CollectionTypes.Banner` and the other old names has to be updated. That probably includes the adapter's view-type logic, which still needs a look. The collections adapter is also being aligned with renamed members on its child adapters in the same pass. A test should check that each renamed constant still carries its original type code and id.